Each of our Robolectric test classes repeats the same setup: it starts the stub law server and clears the database helper singleton through reflection. I want that fresh start written once and shared, so the test classes cannot drift apart and adding a new test class stays simple.

In this test class, setUp calls LawServer.start() and then uses reflection to set DatabaseHelper's static "instance" field to null. The reset is needed because each test gets a fresh application and data directory, but the static helper would otherwise keep pointing at the previous test's database. The same few lines are copied into several other test classes, with small differences in variable names and in whether the server is started at all. I plan to put both steps into one static method on the existing TestSupport helper class, which the tests already share for idling the main looper, and have every setUp call it. A JUnit rule or a common base class would also work, but either would restructure every class for two statements.

After the move, this file no longer needs the java.lang.reflect.Field import or the DatabaseHelper import. Classes that reset other static fields, such as SearchHistoryDao.instance, keep doing that themselves. Some classes, like LocalDataStoreTest, did not start the server before and will now start it. LawDetailTest will start it twice. Whether LawServer.start() tolerates repeated calls still needs a look. No new assertions are needed: the existing job tests passing unchanged is the check that the shared setup behaves the same.